The ConvenientBanner library in this project is being moved to a newer version. Its banner holder API has changed, so the commodity banner screen no longer builds against it. The screen shows a non-looping, non-auto-turning pager of commodity images with a left-aligned page indicator, and it loads each image through the OSS URL helper with "commImages". After the library move, this screen must build again and behave exactly as before. The room, detail and auction banners are being moved to the new API at the same time.

Today `CommodityBannerActivity` passes `BannerHolderView::new` to `setPages`. `BannerHolderView` implements `Holder<String>`. Its `createView(Context)` inflates `item_market_commodity_banner_scale` and caches the `ImageView`. Its `UpdateUI(Context, int, String)` loads the image. In the newer library, `Holder` is an abstract class built around an item view. The library inflates that view itself from a layout id that the creator supplies. There is no `createView`, and `updateUI` receives only the data. The old interface-style holder and the method-reference creator therefore no longer fit.

The smallest faithful port keeps the holder as an inner class but makes it extend `Holder<String>`. Its constructor takes the item view and passes it to the superclass. The `ImageView` lookup moves into `initView`, which the library calls during construction, so `mIvBanner` is set before any `updateUI`. I will update the class comment to match. The creator becomes an anonymous `CBViewHolderCreator` that returns the holder from `createHolder` and names the same scale layout in `getLayoutId`, so this page keeps its own layout. A lambda cannot carry the second method.

`updateUI` no longer receives a `Context`, so I take it from `itemView.getContext()` for the image loading. It also loses `position`. I still need to check the rest of this method for anything that used it. The detail screen switches to `getCurrentItem()` for the same reason. The library now inflates the layout rather than `View.inflate` with a null root, so the root's layout params may now take effect. I want to check that on a device. The calls to `setCanLoop(false)`, `stopTurning` and the page indicator stay as they are.

A check should confirm that the page renders every entry, does not loop or auto-advance, and requests URLs built with "commImages".